Match period codes are written as bare integers 0 through 5 in more than one place. This happens in the string-to-period mapping on Match (both setPeriod(String) and getPeriodIdFromString), in the time formatting helper's switch, and in the data model's rules that mark past matches as finished. Match already declares named status constants for these codes, but most code ignores them. As a result, the class comment warns that any change must be repeated by hand in several places. All of this code should refer to the one set of definitions, so the codes cannot drift apart. Behaviour must not change.

Match declares STATUS_BEFORE_MATCH, STATUS_FIRST_HALF and the other status constants, but the code does not use them. setPeriod(String) and the static getPeriodIdFromString each map the feed's names ("before_match", "first_half", "half_time", "second_half", "after_match", "end") onto literal 0 to 5, and fall back to 0 for null or unknown names. The doc comment on the constants admits the duplication and says any change must be made in both places. The same literals appear in the time helper's switch on getPeriod() and in the data model. There, a match more than two hours past its date is set to 4, other matches are set to 0, and every past match in a list is forced to 4.

I am keeping the existing if/else chains and only replacing each literal with the matching constant, including the default. Merging the two mapping methods, for example by having setPeriod(String) call getPeriodIdFromString, would remove the duplicate chain outright. It is tempting, but I am keeping this pass to a pure literal-for-constant substitution and leaving that merge for later. Once the values come from the constants, the "must be made in both places" warning no longer holds, so I am shortening that comment. The switch in the time helper still compiles because the constants are static final ints, which are compile-time constants and valid case labels. The comparison getPeriod() != STATUS_AFTER_MATCH still unboxes against an int, just as it did with 4.

I need to confirm that the constants hold exactly 0 through 5 in this order. The declarations of STATUS_BEFORE_MATCH and STATUS_FIRST_HALF are 0 and 1, and I still need to check the rest. The doc comments that give "second_half" as 3 and the 0 to 5 range stay accurate only if they do. A test should map each of the six names, plus null and an unknown string, through both methods and check the results against the constants and the old numbers.